The cloud table refreshes on a change notification only when the changed path is the root folder itself. When a file directly inside the root is added, changed or removed, the list stays stale. Such direct children should trigger a refresh; deeper files should still be ignored.

In the change listener, once lPath starts with mRootPath, I take the remainder lChild and refresh through SwingUtilities.invokeLater only when lastIndexOf("/") is -1. That holds when the remainder is empty, meaning the root itself. Most likely mRootPath has no trailing slash, so a direct child yields a remainder such as "/name". Its only slash sits at index 0, so it never passes the check. That is the stale-list bug.

Loosening the test to lPos <= 0 lets a slash at the very start through while still rejecting any later slash. A root with a trailing slash still works, because the child's remainder then has no slash and gives -1. Deeper paths like "/dir/file" still return a positive index and are skipped. The comment above the check should describe the new rule. Separately, the startsWith prefix match also accepts sibling names that merely share the prefix, and that still needs a look on its own.

Tests should pin down four cases: the root itself, a direct child, a grandchild that causes no refresh, and a root given with a trailing slash.